The comments in the resource generator still use the old placeholder names for game fields that have since been given descriptive names. These are extraListA..O for the animation sets loaded by GameBoard.loadResources, extraListSets for the portrait and shop picture sets, and tileTable for the box anchors referenced by the flag word. Anyone reading the generator next to the canvas and board code can no longer match a resource set to the field that uses it. The generator's documentation should refer to the current field names so the two stay easy to cross-reference. Generated output must not change.

The generator fills a fixed array of sets, and comments mark which game field each range feeds. Sets 11..25 are described as "extraListA..O (loaded by GameBoard.loadResources)". Sets 26..37 are "extraListSets", and the shop table's picture column is documented as an extraListSets index. The FLAG constant's javadoc says the attack and hit boxes come from tileTable[2] and tileTable[1]. The canvas now calls these lists itemPageOpenAnim through producerBuffAnim, and the picture array is pictureSets. Turret, for example, draws turretBuffAnim and producerBuffAnim, which match the N and O sets. So these comments point at names that no longer mean anything to a reader.

I only edit comments; no data, indices or encoding changes, so the generated binaries stay byte-identical. For the 11..25 range I give the first and last new names rather than all fifteen, since per-set comments below already describe each entry. For the flag word I use boxAnchors, which I take to be the current name of the table the box indices select into. I should confirm that name against the field actually declared on the canvas side, since the canvas snippets I have don't show it. I also keep the existing per-letter notes ("A, B open the card menu", "N turret buff, O producer buff") as they are. They still read correctly as positions within the range.

Other comments in this file may mention the older table names (tableA..L) or extraList names. I should search for those and bring them in line too. No behaviour changes here, so a test only needs to confirm the generator still produces identical resource files.